Several tests in MyMidletTest end the same way after a game finishes. Each checks the result text shown to the player, checks the torpedo count offered for the next game, then waits for the dialog form to come back. That three-step check is copied into each test, which makes the tests noisy and easy to get out of sync. I want this ending expressed once and reused. I also want quitAndStartAgain to stop returning the midlet it already stores in the field, since the return value only adds confusion.

Three tests repeat the same closing sequence: the tap-driven losing game, the keypress game won with "Bravo, c'est gagné !" and "3", and the keypress game where the target dies with "Vous avez perdu !" and "1". Each compares midlet.texte.getText() to the expected message and midlet.nbTorpilles.getString() to the expected count, then calls waitForCurrent(Form.class). These are really one assertion with two parameters: the game ended and the UI went back to the configuration dialog with the right values. I'll make it a single helper taking the text and torpedo string, with a short comment, and have each test call it. Order matters. The text and count are read before waiting for the Form, as they are today, so the helper has to keep that order and not change what is observed.

The helper takes both values as strings because nbTorpilles is compared through getString(). Converting to int inside would buy nothing and would change the failure messages. It declares InterruptedException because waitForCurrent probably throws it. I should confirm that against waitForCurrent's signature before relying on it.

quitAndStartAgain already assigns the new MyMidlet to the midlet field and then also returns it. Callers that used the return value were just reading the same object as the field. Returning void leaves the field as the one source of truth. Any caller that still uses the result will fail to compile, so I need to check the callers of quitAndStartAgain further down and make sure they read midlet instead. No behaviour under test changes. The existing assertions are kept exactly, just routed through the helper.